Several screens pick the current currency by filtering the currency list and taking the first match through p_2.K(p_2.V(...)). The meaning of those helpers is unclear. These call sites should state plainly that they take the first matching currency, using the standard Kotlin collection API, so the code reads clearly.

In the loan history adapter, the currency for a history row comes from a filtered list, matches, and is then passed through p_2.V and p_2.K before the cast to CurrencyItem. The same pair appears wherever a screen resolves its currency: fixed deposit, recurring deposit, house loan, personal loan, PPF, business loan, post office MIS and simple interest. The intent seems to be "the first element of the matches". The names p_2, K and V say nothing about that, and the kotlin.collections.p_2 import ties every call site to an unclear class. I will replace each chain with CollectionsKt.first on the filtered list. That states the intent and also brings in the throw-on-empty behaviour that first has.

I am choosing first and not firstOrNull. Changing it would add null handling at each caller and could quietly change behaviour. Whether the old chain threw on an empty list still needs a look. At every site, the kotlin.collections.p_2 import goes away and the CollectionsKt import comes in; house loan used the fully qualified name, so there is no import to remove there. A test should check that the first matching CurrencyItem is picked, and what happens when nothing matches.